The test comments in PushTest and its sibling test classes open with tracker labels such as "J21:" and "Issue 39 point 9:". Without access to that tracker, these labels mean nothing to a reader. Each comment should simply describe the behaviour its test checks.

PushTest has two doc comments with tracker prefixes. One sits on the push-flow test and begins "J21:". The other is on accountUsedElsewhereSignsTheMineTabOut and begins "Issue 39 point 9:". The text after each prefix already says what the test checks: the notice pop-up, a tap opening the target through the splash, and push 99 ending the session or signing the 个人中心 tab out. So I only need to drop the prefix and capitalise the next word. I considered moving the numbers into a separate annotation or a trailing note, but that still leaves them unexplained, and the prose stands on its own without them.

The same labels appear across the other test classes, in class docs, method docs and inline end-of-line comments ("issue 45 (1):", "54.1:"). I'll clean those the same way so no stray references remain. No test logic, assertion or annotation changes, so the tests should behave exactly as before. Running the suite only confirms that nothing else was edited by accident.